The home feed's shared like state is often wrong. Neighbouring items get bound while the user is still on one item, and each bind overwrites the like flag. The heart then shows the like status of whatever feed was bound last, not the feed on screen.

The feed also crashes in two cases: when a feed has no resource list while its page indicator is set up, and when playback starts at a position whose sticker has no feed.

The like state should always match the current item, and these feeds should display without crashing.

In convert, every bound feed writes its isThumbsUp into the shared isLiked field. RecyclerView binds neighbours ahead of time, so the flag ends up holding the last-bound feed. The existing comment even admits it stays stale until playAtPosition resets it. playAtPosition sets currentPosition and then re-syncs isLiked from that item's feed. So convert should only touch isLiked when the holder being bound is at currentPosition. I could drop the assignment in convert and rely only on playAtPosition. But a rebind of the current item, for example after a notify, would then never refresh the flag, so the position-gated write is better.

One edge case is that holder.getLayoutPosition() counts any header views, while currentPosition indexes getData(). I need to check whether this adapter ever has headers, or this comparison will be off by that count. During bind, the layout position should be the position being bound.

There are two crash fixes. The indicator setup calls feed.resourceList.size() unguarded, so a null list should count as zero pages. A text description still adds one page through setPageCount, so a text-only feed shows one page. In playAtPosition, feed comes straight from getData().get(position).feed and is dereferenced for isThumbsUp and isVideo(). I will return early when it is null, after currentPosition has been updated.

Tests should pin down four things. Binding a neighbour must leave isLiked unchanged. Rebinding the current item must update it. A feed with a null resourceList and a description must give a page count of one. Calling playAtPosition on a sticker with a null feed must not throw and must still set currentPosition.